The dialog layout code in PrivacyDialog, and in the other programmatically built dialogs and views, passes bare numbers where Android expects layout constants. It uses -1 and -2 for layout-param widths and heights, and 0 for a transparent window background. Readers have to know or look up what -1, -2 and 0 mean, and some comments exist only to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and transparent directly, so it reads clearly and does not drift from its comments. The dialogs must look and behave exactly as they do now.

PrivacyDialog builds its whole view tree in code. The window background is set with ColorDrawable(0) so PrivacyView's rounded corners show through, and most LinearLayout.LayoutParams are built with literal sizes. The content ScrollView gets (-1, 0) with weight 1. The content TextView and the title get (-1, -2), the divider gets (-1, 1), and the button row gets (-1, dp2px(context, 48f)). Elsewhere in the same function the button params already use LinearLayout.LayoutParams.MATCH_PARENT, so the file mixes both styles.

Nothing is broken at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The problem is readability and consistency. I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the short names. The other option is fully qualified LinearLayout.LayoutParams.MATCH_PARENT, like the button params already use, but that makes the addView calls long. The imports also match what I'm doing in CustomDialog and RealNameRegisterView. There, the comments that only explained "-1 is MATCH_PARENT" and "-1 is RelativeLayout.TRUE" can go once the named constants are in place. For the background I'll use Color.TRANSPARENT, and Color is already used in this file for parseColor. CustomButton's Color.rgb(255,255,255) becomes Color.WHITE in the same spirit.

There are a few edge cases. The literal 0 height on the scroll view is a real size, not a constant, and the weight-1 trick depends on it, so it stays 0. The divider's 1 is also a real size and stays 1, and dp2px(context, 48f) is untouched. I have to make sure that only sizes equal to -1 or -2 are replaced. The RelativeLayout addRule calls that use -1 mean TRUE, not MATCH_PARENT, so they get RelativeLayout.TRUE rather than the imported constants. Mixing those up would compile but would be confusing.

Since the values are identical, the behaviour should not change at all. A test, or a quick check, should confirm that the privacy dialog still has a transparent window with rounded corners showing. Long content should still scroll while the title, divider and 48dp button row stay visible. The other dialogs should keep their sizes and centering.